In the background sign-in step of ResultCapitalsActivity, the GoogleApiClient local is named `gsc`. That name reads like an abbreviation for a sign-in client or options object, not an API client, and it sits right next to `gso`, the GoogleSignInOptions. The two are easy to mix up when reading the connect, silent sign-in and disconnect logic. The variable should get a descriptive name that says what it holds, with no change in behaviour.

Inside doInBackground, the code builds GoogleSignInOptions as `gso`, then builds a GoogleApiClient from it and stores it as `gsc`. That client goes to Auth.GoogleSignInApi.silentSignIn. If the pending result is already done, the code checks the account and calls blockingConnect, awaits a second silentSignIn, publishes it and disconnects. Otherwise it calls blockingConnect, publishes the awaited pending result and disconnects. `gsc` and `gso` differ by one letter, and `gsc` suggests a GoogleSignInClient, which this object is not. I'm renaming the local to `googleApiClient` so the type and role are clear at each call site.

The variable is local to this method, so the rename only has to reach its uses here: the silentSignIn calls, both blockingConnect calls and both disconnect calls. Nothing outside the method can refer to it. The activity also implements a GoogleApiClient callback interface and may hold a field with a similar name, so I'll check for a field named `googleApiClient`. If one exists, the new local would shadow it inside this method. That wouldn't change behaviour, but it could confuse readers, and I'd then pick a different name. I'm leaving `gso` and the control flow exactly as they are. No new test is needed beyond confirming that the project compiles and that silent sign-in still publishes progress as before.